On the family member detail screen, a failure while resolving a member's tamper action or loading the session user currently goes unhandled. With RxJava this typically ends up in the global error handler and can crash the app. These failures should be logged with the user id and not take the app down.

Two chains in the presenter end with a bare subscribe that passes only a success consumer. The tamper-action chain runs a session lookup, a pairing invite action from pairingActionResolver, and then showUserAction. The session-user helper chains sessionService.getSessionOrError, findUser, and observeOn the UI scheduler. Neither has an error handler. That matters because getSessionOrError very likely emits an error on purpose when there is no session, so an error here is an expected path, not a rare one. Unhandled Rx2 errors usually go to the global error handler and can crash the app.

I'll switch both to subscribeBy with onError and onSuccess. That keeps the disposable added to disposables, and the success lambdas stay the same, including the destructuring in the tamper chain. On error I only call Log.error with the throwable and a message that names userId. I could also show an error state in the view, but I don't know of a suitable view method yet, so logging is the minimum that stops the crash. A test should make the session source fail and check that nothing is thrown and the view gets no call.